In the daily weather reminder in RemindService, the local variable that holds today's forecast is named `tomorrow`. Yet it is taken from `indexOfToday(cityId)`, so the name says the opposite of what the code fetches and shows. Anyone who reads or extends this code can be misled. Both reminder notifications also set their priority with a bare number instead of the named priority level, which hides what is meant. Please make the naming match what the code does and make the notification priority readable. What the user sees should stay exactly the same.

The reminder method finds an index with `indexOfToday(cityId)` and uses it to pull a `WeatherForecast` from `weatherCache.getForecasts(cityId)`. It then builds the message from that forecast: the starting weather, min and max temperature, and one piece of advice picked by keyword. Both the index and the forecast are named after tomorrow. The data is today's, so the names are simply wrong. The notification builders in this method and in a second reminder method further down both call `setPriority(1)`.

The cause is only naming. There is no logic bug in which forecast gets picked, because the index helper is already "today". The other possible fix would be to change what gets fetched so it matches the name, meaning tomorrow's forecast. That would change what users see and go against the message being sent. So I rename `tomorrowIndex` to `todayIndex` and `tomorrow` to `today` everywhere the method uses them. That covers building the string, the `Integer.parseInt` of the max temperature, and every branch of the keyword chain. I also swap the literal `1` for `NotificationCompat.PRIORITY_HIGH`. That constant is 1, so nothing changes at runtime and the intent becomes plain.

The behaviour I have to keep exactly: the keyword order stays rain, snow, haze, cloudy-or-sunny, then overcast, and only the first match adds advice. When `getTempMax()` fails to parse, the `catch` still leaves `max` at 0, so the heat warning at `max >= 33` is skipped in that case. The sunny branch still adds the outdoor suggestion when the heat warning doesn't apply. I leave the empty catch alone, since this is a naming cleanup.

Apart from the two `setPriority` calls, nothing outside these locals needs to change. They are method-local, so no other class refers to them. I should search the file in case some comment or log string still says "tomorrow" for this forecast. I'll fix those too if they describe the same value.

For a test, the useful point to pin down is that the built text comes from the forecast at `indexOfToday`. I'd seed the cache with different forecasts for today and tomorrow and check that the message carries today's weather and temperatures. I'd also test the keyword precedence: a weather string that contains both rain and cloud should give the umbrella advice. I'd check that a max temperature that isn't a number gives no heat warning on a sunny day. Last, I'd assert that the built notifications still have high priority.